The login screen logs QR-code generation failures through a helper from the desugar runtime, ThrowableExtension, instead of the exception's own stack-trace method. That ties the activity to a library class that ordinary source builds shouldn't depend on. The goal is to log the failure the normal way, with no extra import.

In UserLoginActivity, the code that builds the login QR bitmap and sets it on qrImage catches WriterException. It then hands the exception to ThrowableExtension.printStackTrace. That class comes from the desugar runtime package. Keeping the import means the activity only compiles if that runtime class is on the classpath. The plain call, e.printStackTrace(), does the same job for this purpose, so I switch to it and drop the import. Nothing else changes: the catch still swallows the error, and qrImage keeps whatever it showed before when encoding fails.

VideoInfoActivity has the same pattern and gets the same treatment. SearchActivity uses a similar helper with an unclear name and gets the same fix. I'd probably search the project for any remaining uses of ThrowableExtension. A test could simply check that the activity compiles and that a WriterException during QR generation doesn't crash the screen.